In the house tab fragment, some variable and parameter names are meaningless, for example `e1` in the catch around the `HomeListBean` cast and `i`, `v`, `i1` in the pager's `onPageScrolled`. They should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

The handler that casts `msg.obj` to `HomeListBean` catches the exception as `e1`, even though no other `e` is in scope there. The `ViewPager.OnPageChangeListener` attached to `mDeviceViewPager` overrides `onPageScrolled` with parameters named `i`, `v` and `i1`. Those names say nothing about their meaning. I'll rename the catch variable to `e` and the parameters to `position`, `positionOffset` and `positionOffsetPixels`, which match what the framework passes.

This is purely a readability cleanup. `onPageScrolled` has an empty body, so renaming its parameters cannot change behaviour. The catch block only calls `printStackTrace` on the exception, so `e` just replaces `e1` in that one call. I need to confirm that no local named `e` already exists in that scope, which would shadow or clash with it. Nothing else depends on these local names, so no other code needs updating and no test is needed beyond a successful compile.